When the device rotates on the Lee tab host, the wrong screen gets its top banner swapped. On the Wednesday lesson tab, the recent-worship screen is restyled instead, and the reverse also happens. Each screen should get its own portrait or landscape banner.

In LeeTabHost.onConfigurationChanged, the current tab index picks which screen's topLayout gets passed to C.ConfigurationChanged. Index 2 maps to LeeSermon, 3 to LeeRecently, 4 to LeeWedsdayLesson and 5 to LeeMeeting. The tabs are probably added with the Wednesday lesson at index 3 and recent worship at index 4, so the 3/4 branches are crossed. Rotating on one of those tabs either touches the other screen's layout or dereferences a static that may not be set yet. The fix is to swap the two indices so index 3 goes to LeeWedsdayLesson and 4 to LeeRecently. I still need to check the tab-adding order in onCreate against this.

All four branches use the same sermon_lee and sermon_lee_land drawables, so only the target layout changes and not the images. WordTabHost has the same kind of index mismatch, and JoSermonGroup.back points at the wrong host, so those get fixed alongside this. A test should select the Wednesday lesson and recent-worship tabs, rotate, and check that the matching screen's topLayout background is the one that changes.